The finish screen code declares its modifier values and the `FinishButton` parameter with a project-local type, `Modifier2`, instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that build an ordinary Compose `Modifier`, such as a weight inside a row, end up working against a type that does not match the toolkit's own API. This also leaves the screen out of step with sibling screens moving the same way. Every modifier on this screen, including the public button's modifier parameter, should use the standard Compose `Modifier` type, with layout, drawing and click behaviour unchanged.

Right now every modifier in this file is typed as `Modifier2`, imported from the `unnamed` package. That covers the box, card, row and ring modifiers in the finish content, the gradient background and scrolling column, the result row with its image tile, and the clip and clickable chain in `FinishButton`. Each chain goes through `ComposedModifierFactory.materialize` before being handed to the node setter, and all of those results are also held as `Modifier2`. The public signature of `FinishButton` takes `Modifier2 modifier2`, which is how a caller's layout weight reaches the button.

The need is about types, not behaviour. The values already flow through Compose-style builders: `b.g`, `b.e`, `SizeModifierFactory.clip`, `ModifierFactory.background`, `androidx.compose.foundation.b.c` for clickable, and `materialize`. The local name is an extra type that callers and neighbouring files have to match, rather than the toolkit's own `Modifier`. Other screens, including the countdown state, the split quiz start content and the solo hub game card, are moving to `androidx.compose.ui.Modifier` at the same time. If this file stayed on `Modifier2`, passing modifiers between these composables would stop lining up.

I could keep `Modifier2` and bridge it with conversions where it meets standard code. That would scatter adapters through code that only declares and passes values along, and the odd type would survive in a public signature. The cleaner route is to swap the import for `androidx.compose.ui.Modifier` and retype each local and the `FinishButton` parameter. None of the builder calls, arguments, padding masks, sizes, colours or shapes need to change, so the rendered output should stay identical. I'll keep the parameter name `modifier2` so nothing else in the signature moves, even though the name is now a little misleading.

The point I need to check is assignability. `EmptyModifier.INSTANCE`, the `fillElement` used for the gradient background, and the return types of `b.g`, `b.e`, `b.l`, `b.m`, `PaddingModifiers.paddingValues`, `paddingSymmetric`, `padding`, `boxScope.align`, `ScrollModifiers.verticalScroll`, `GradientBackground.gradientBackground` and `materialize` must all be, or accept, `androidx.compose.ui.Modifier`. I'll also check whether the `ComposeNodeSetter.set` overload used for the modifier slot takes that type. If any of them still declares `Modifier2`, this file won't compile, and that helper has to move in the same change. The comments about group nesting and the order of `startReusableNode` and `endGroup` calls are unaffected, since no composer calls change.

Beyond this file, every caller of `FinishButton` has to pass a standard `Modifier`, probably the weighted modifiers built inside the button row here. Any other code that still imports `unnamed.Modifier2` for values it exchanges with these screens needs a look too. The new import sits out of alphabetical order among the `unnamed` imports; that is cosmetic and can be tidied later.

A test should pin down that the project compiles with `FinishButton` accepting a plain `Modifier`, and that a caller can pass one carrying a weight. It should also check that the finish screen still renders the same tree: the card, the two buttons in the bottom row, the 100-square ring offset 205 from the top, and the result rows with their image tiles. Clicks on the button should still fire `onClick` within the clipped rounded shape. A screenshot or semantics-tree comparison against the current output is the most direct way to confirm that only types changed.